Equality checks across the Java sources go through two local wrappers, Equality.areEqual and ga1.f, that only forward to Kotlin's Intrinsics.areEqual. Both names hide what the call is: a reader has to look up each one to learn that it is plain null-safe equality. I want every such check to call the Kotlin runtime's areEqual directly, with the wrapper entry points gone. Behaviour must not change anywhere.

In ProtocolSelectionHandler the invoke method uses Equality.areEqual to match method names and return types: "supports" returning Boolean.TYPE, "unsupported" returning Void.TYPE, "protocols" with no args, "selectProtocol"/"select", and "protocolSelected"/"selected". Equality.areEqual calls ga1.f, and ga1.f calls Intrinsics.areEqual, so each call passes through two forwarding layers. I point these calls straight at kotlin.jvm.internal.Intrinsics and import it. The semantics stay identical because the wrappers add nothing, and since name is never null here, the checks behave exactly as before. I keep the surrounding conditions as they are, including the args.length checks and the String.class.equals(returnType) test, which is already a direct equals call.

This only makes sense if the layers go away completely, so the rest has to move together. I delete the Equality object and LangUtils.areEqual (which forwarded to Equality), and I remove f from ga1 along with its now-unused Intrinsics import. Every caller of either wrapper switches to Intrinsics.areEqual: TransformedText, AnimationValueLambda, KeyEventWrapper, TrackInfo, PlayerActionTask, SessionStateUpdater, PlayerEventHandler, LiveTvViewModel and other files. A comment in SessionStateUpdater still mentions ga1.f and probably needs rewording. Compilation is the main check that no caller is left. A test of the handler can pin down that "supports" returns TRUE, "unsupported" sets the flag and returns null, and "protocols" with no args returns the list.